There are two async task classes, LikeTask and ListLoadTask, and both serve the same LoadCallback contract: card list loads and view/download reports. Having both is confusing and doubles the code to maintain. Every caller, including the trending screen's view report, should go through one task type with no change in behaviour.

In Trending_Activity the view report for a tapped card checks that cardItems is non-empty, that the item at that position has a non-null id, and that apiClient reports a network connection. Only then does it fire a LikeTask with an anonymous LoadCallback. ListLoadTask is already imported in this file and takes the same LoadCallback. The LoadCallback doc names both tasks as its producers, which points to their being interchangeable. So I'll construct ListLoadTask here with the same callback and arguments, and drop the LikeTask import. I'll keep LikeTask out of this file rather than keep a thin wrapper alive. That needs a check that ListLoadTask handles the request the same way, including how it reports status and code.

Every other LikeTask user has to move in the same pass: Home_Activity, Images_PhotoSticker, Card_Edit_Activity, Sticker_Edit_Activity, CardListActivity, LAYOUT_Photo_Watermark and Edit_Images_PhotoSticker. The LoadCallback doc comment and ContentLayerTest change too. The test should keep pinning that a view request through ListLoadTask gives back status "1" and code "-2" just as before.